In SendEditFragment, the send button's click goes through a private method named m1. Nothing in that name says what it does, so readers of the click handler and of the tracking code cannot tell that this is where a "Post" send gets routed through the user-info check. The method needs a name that describes the send click, and "Post" tracking must keep working exactly as it does now. The same cleanup is happening in the other tracked click handlers.

Today the fse_sure case in the click handler calls m1(view). m1 carries @Tracked(event = "Post"), builds a ProceedingJoinPoint through SendEditFragmentClosure, and hands it to UserInfoAspect together with the Tracked annotation. The annotation is found the first time by calling getDeclaredMethod("m1", View.class) and is then kept in postAnnotationCache. Renaming the method is simple, but the reflective string is the trap. If the method is renamed and the string is left as "m1", the lookup throws NoSuchMethodException on the first send tap and the send never goes through. The Chinese comment there even warns that the name must stay m1. So the declaration, the call site and the getDeclaredMethod string all move together to handleSendClicked, and the comments that mention m1 change too: the static-initializer note about initAspectPointcut, the note at fse_sure, and the warning next to the lookup.

I keep the reflective lookup and just update the string. I don't switch to a compile-time reference, so the fix stays a rename and the aspect flow is left alone. The pointcut set up in initAspectPointcut still needs a look, in case it encodes the method name as well. A test should tap fse_sure on a fresh fragment, before postAnnotationCache is filled, and check that the aspect receives a non-null Tracked annotation with event "Post" and that no NoSuchMethodException is thrown.